Photo and file details format sizes and dates through com.nordenix.util's FileSizeFormatter and DateUtil, while shared library formatters also exist. Screens should use one shared set of formatters, so that size and date text are produced consistently and the app-level utilities can eventually be retired.

PhotoBean currently builds its display strings with the app's own helpers: getSizeString goes through FileSizeFormatter.formatSize(size), and getTakeTmString through DateUtil.formatDate(takePhotoTm). The same pair is used in the bottom menus, the dynamic dialog, the date-grouped file list and the file operation menu. Some call sites even use FileSizeFormatter.format instead of formatSize. So the formatting route is duplicated and not uniform. I want every caller on the library versions, Formater.formatBytes for sizes and TimeUtil.formatDate for timestamps. That way one implementation decides how these strings look.

A local wrapper around the old utilities would only add another layer, so I point callers straight at the library classes instead. In PhotoBean this is just two imports and two call bodies; the public methods keep their names and signatures. Whether formatBytes and the old formatSize/format agree on units, rounding and zero handling, and whether TimeUtil.formatDate uses the same pattern and time zone as DateUtil, still needs checking. A test should pin the output for 0, sub-KB, MB and GB sizes and for a fixed timestamp.